The tests for the home map cover one user flow in two separate test methods. The first fix makes the map follow, the location button switches it to compass mode, and then the first heading turns the map. The compass test repeats the whole launch, fix and button-press setup of the follow test. It also leans on shared state, such as the position mode and the location and compass singletons, that the other test may already have changed. I want this flow checked as one continuous scenario, so the result does not depend on test order or on duplicated setup.

Right now homeMapFollowsTheFirstFixAndTheButtonSwitchesToCompass enables the network provider, launches MapStart, initialises LocationManager and feeds a fix. It then presses R.id.location and asserts that MapViewConfig reports PositionStatus.COMPASS. inCompassModeTheMapTurnsToTheFirstHeading does almost the same things again. It registers a rotation-vector sensor and an orientation sensor with the shadow SensorManager and unregisters the old CompassSensor listener. It nulls the static instance field, then relaunches, inits LocationManager, simulates the fix and clicks the location button. Only after that does it send a rotation vector with z set to the sine of 80 degrees and expect a map rotation of 200 within 1.

The second test is really the tail of the first. Repeating the launch, the init and the click means it goes through MapViewConfig, LocationManager and CompassSensor singletons that outlive a single test. Which state it starts from probably depends on whether the follow test ran first. A button that toggles modes is exactly the kind of step that behaves differently when the mode is already COMPASS. Rather than add more resets for each singleton, I'd fold the heading check into the end of the follow test. There the button press is known to have just switched into compass mode, and the assertion on COMPASS already proves it.

So the sensor setup moves to the top of the combined test, before the activity launches and before LocationManager.init. The compass then picks up the fresh shadow sensors when it is first created. The unregister call and the reset of CompassSensor's instance field have to come along too. The compass keeps the sensors and heading it first saw, and an earlier test's listener could still rotate the map with its own reading. After the COMPASS assertion, I idle the main looper for a second so the mode switch settles. Then I send the single rotation event, idle again and check the rotation. The separate compass test goes away entirely.

The combined test should pin down the whole chain in order. The first fix makes the map follow, the button gives COMPASS, and the first heading event, with the phone flat and its top at 200 degrees, shows up as a MapStatus rotation of about 200. The 1-degree tolerance stays, because the quaternion to azimuth conversion involves floating point. I still need a look at whether other tests in the class leave a listener or a mode behind that this one should also reset.